The song search list can fire duplicate next-page requests when the last row is rebound before the previous page returns. If a later page fails to load, paging stops for good and that page is never retried. getItemId can also crash on an empty entry in the song list. Scrolling through search results needs to page reliably, without repeated fetches, lost pages or crashes.

Right now getView calls loadMore whenever the last row binds while canLoadMore is true. The comment there says canLoadMore stays set until the next result arrives, so a rebind of the last row in the meantime asks for more pages. The simplest guard is to clear canLoadMore right before calling loadMore. The success path probably sets it again, but I still need to confirm that. The catch is the failure callback. Once the flag is cleared, a failed page would leave paging dead. So on failure, for any page other than 1, and only if the failing page still equals the adapter's current page, I step page back by one and set canLoadMore to true. That way the same page is requested again the next time the last row shows. The page check on the adapter stops a stale failure from rewinding after a newer search has reset the paging. Page 1 keeps its existing onQueryFail path. I also assume loadMore increments page before it requests; that needs checking.

Separately, getItemId dereferences songList.get(position) directly. An empty (null) entry would throw, so I return -1 for it, matching the out-of-range value. Tests should cover these cases. Repeated binds of the last row should produce only one request. A failed page 2 should be fetched again on the next bind. A null list entry should give -1.